Images with a 90° or 270° EXIF orientation come out distorted when scaled to a requested size. They look stretched or squashed instead of matching the requested width and height. Rotated photos should scale correctly to the requested display dimensions, the same as unrotated ones.

In BitmapUtils, for each requested size, the code computes sx from reqSizes[i].width over width and sy from reqSizes[i].height over height. It calls m.setScale(sx, sy) first and only then applies postRotate for the orientation. Because the scale is applied before the rotation, it acts on the stored bitmap's axes rather than the displayed ones. With a 90° or 270° rotation the axes swap, so the requested width's factor ends up stretching what becomes the displayed height. I think reqSizes describe the displayed size and width/height are probably already the oriented dimensions, so that needs confirming where they are computed. The 180° case and unrotated images are unaffected either way.

The fix is to rotate first and then postScale(sx, sy), so the factors apply in displayed space. Swapping sx and sy per orientation would also work, but it duplicates logic in each branch and is easier to get wrong. The matrix must still start from identity for each size, so I should check where m is reset now that setScale no longer does it. A test should decode a 90°-rotated, non-square image and assert the output's width and height equal the requested size.